The task classes, ActorActionTask among them, use in-house helpers for argument checks and toString formatting. Other parts of the project use several different helpers for the same jobs. We want these classes on one shared, standard library for precondition checks and string descriptions, without changing what they do.

ActorActionTask checks in its constructor that actor and action are non-null using Assert.checkNotNull, passing the parameter name as the message. Its toString builds a description with ObjectStrings.toStringHelper and adds a "description" field. TaskNode and ParallelTask use the same Assert and ObjectStrings helpers, and other packages have their own look-alikes, such as Checks, ArgumentChecks and Descriptions. I am moving everything to Guava. In this class the change is Preconditions.checkNotNull with the same message strings, plus MoreObjects.ToStringHelper with the same add/toString calls. The call sites line up one-to-one, so I am only changing imports and names here, with no restructuring.

One thing to confirm: that the old checkNotNull threw NullPointerException, because the Guava one does, and callers or tests might catch the specific exception type. The exact toString format may also differ slightly, so a test should check that the output includes the description value. It should also check that a null actor or action still fails with "actor" or "action" as the message.